The privacy dialog's onCreateDialog reads LAYOUT_INFLATER_SERVICE through a fragment's Context instance rather than through the Context class. Lint and IDE flag this as a static member accessed via an instance. The code should read clearly and produce no such warning, with the same behaviour.

In onCreateDialog, PrivacyDialogFragment gets a LayoutInflater by calling getContext().getSystemService(...). It passes getContext().LAYOUT_INFLATER_SERVICE as the key. That constant is a static field on Context, so calling getContext() a second time just to reach it is misleading. It suggests the value depends on the instance, and it triggers the "static member accessed via instance reference" warning. The fix is to name it as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

Behaviour stays the same. The constant resolves to the same string either way, and the call still goes through the fragment's context. Only the redundant second getContext() call goes away. I could also switch to LayoutInflater.from or requireContext(). That would widen a cleanup into a behavioural change around null contexts, so I leave the surrounding logic as it is. No test is needed beyond confirming the dialog still inflates R.layout.privacy and finds the privacy TextView.